The data binding class for the se_dialog_fragment layout marks its nullability with two annotation types, f.e0_2 and f.g0_2, whose purpose is unclear from their names. Lint, the IDE and Kotlin callers do not read them as nullability hints, so the view fields, the view model accessors and the inflate/bind helpers show up as platform types with no null checking. I want this binding, and the sibling binding classes in the same module, to use the standard nullability annotations instead. Callers then get correct non-null and nullable signatures, and readers can see the contract at a glance.

SeDialogFragmentBinding extends ViewDataBinding. It exposes four public final view fields: content, divider, negativeBtn and positiveBtn. It also has a bindable mViewModel with an abstract setViewModel and a concrete getViewModel, four inflate overloads (two marked @Deprecated) and two bind overloads. Every nullability marker in the class is either @e0_2 or @g0_2, imported from package f. Their meaning has to be worked out from how they are used. @e0_2 sits on the views, the LayoutInflater parameters and the return values of inflate. @g0_2 sits on the ViewGroup parent, the component object and the view model. The two-argument component inflate passes null for parent, and getViewModel can return an unset model. So e0_2 means non-null and g0_2 means nullable. Tools do not treat them that way because those names mean nothing to them.

The fix is to swap the two imports for androidx.annotation.NonNull and androidx.annotation.Nullable and to replace each use one for one. Every @e0_2 becomes @NonNull and every @g0_2 becomes @Nullable. The class already builds on androidx.databinding, so the androidx annotations fit better than any other annotation family. I also considered keeping the f types and teaching the Kotlin compiler or lint to treat them as nullability annotations. That needs build configuration for every consumer, and the source would stay hard to read, so a plain replacement is the better choice.

Nothing about behaviour should change. The inflate overloads still delegate through DataBindingUtil.getDefaultComponent() and inflateInternal with R.layout.se_dialog_fragment. The bind overloads still cast the result of ViewDataBinding.bind, and the @Deprecated and @Bindable markers stay where they are. Only annotations on signatures and fields move. Some places carry no marker today, such as the return type of both bind overloads and the attachToParent boolean, and I leave those unannotated rather than invent a contract. I keep the annotation order, with @NonNull before @Deprecated, exactly as the old markers were placed.

The same swap has to happen in every sibling binding that imports f.e0_2 or f.g0_2. That covers the common dialog content binding and the loading, secondary loading and loading container view bindings, and probably more in the module. Those view bindings also implement h2.c_2, and I leave that interface alone here because it is a separate concern. I still need to check that androidx.annotation is on this module's compile classpath. It probably comes in with data binding, but I should confirm it. I also need to search for any remaining references to the f annotations so nothing keeps compiling against them.

For verification, the module should compile with no remaining imports from f. A small Kotlin caller is the most useful check. It should see inflate(LayoutInflater) returning a non-null SeDialogFragmentBinding, see getViewModel() as SEDialogViewModel?, and be able to pass null as the parent to the three-argument inflate without a warning. A lint run should then flag passing null for the inflater or the view in bind.